When an RTF document with its own colour table is merged into a master document, the colours in the merged text often come out wrong. Text can get the wrong shade, and colour references from 10 upward get mangled, so \cf10 can turn into a different index. After the merge, every \cf and \cb reference in the inserted text should point to the same actual colour it had before. Each index should be remapped exactly once.

When the inserted document's colour table is merged into the master, the loop near the end of the merge calls changeColorId for each inserted colour index i+1 to move it to its place in the master table. changeColorId does a plain Text.replace of "\cf"+oldId and "\cb"+oldId, and that causes two problems. First, there is no check on what follows the id, so remapping 1 also hits the start of \cf10 or \cf12 and turns them into wrong indices. Second, the replacements run one after another over the same string, so a reference already moved from 1 to 2 can be moved again when the loop later remaps 2 to 1. It ends up back at the wrong colour, or it keeps getting renumbered.

I'll switch to a regex with a negative lookahead for a digit after the old id. oldId is an int, so it needs no quoting. I'll also write the new reference as "\cf#"+newId or "\cb#"+newId, so a later pass cannot match it again. The caller then strips the "#" from \cf# and \cb# once, after the loop. I prefer this to sorting the remaps or using a temporary table, because it handles any permutation, including swaps. The Javadoc needs to say that the marker exists and that the caller must remove it.

The test should swap two colours, for example inserted 1 and 2 becoming master 2 and 1. It should also include an index of 10 or more that keeps its value, and assert on the colour table and the body text.